The property-parameter panel decides whether the user accepted the property-reference dialog by comparing `getButton()` with a bare literal `1`. Readers cannot tell what that number means, and the check silently breaks if the dialog's button numbering changes. The acceptance check should say plainly that it means the OK button.

After the dialog closes, the panel reads `dialog.getPropertyReference()`. It serializes the reference into the parameter through `PropertyReferenceSerializer` only when the reference is non-null and `dialog.getButton() == 1`. The comment only restates that `getButton()` returns 1, without saying that this means accepted. That magic number ties this panel to the dialog's internal numbering.

My plan is to compare against the named OK constant on `OkCancelDialog` and add the import. I expect `OK_BUTTON` equals 1, so behaviour should not change, but I still need to check this against `OkCancelDialog` before relying on it. I prefer the existing constant to a new local one, which would just copy the number. I'll also reword the comment so it says "accepted". The null-reference guard stays as it is. A test should pin down that cancelling, or accepting with no reference, leaves the parameter unchanged, and that accepting with a reference stores the serialized string.